The home presenter's IM setup does nothing today: `initIM` is an empty method. As a result the app never logs in to instant messaging, even after it has fetched and stored the user's IM signature. The home screen should log the current user in to IM with that stored signature. If no signature is stored yet, it should fetch one first.

`HomePresenter.initIM` has an empty body. The existing home test has to call `getUserSignRequest()` directly to get a signature fetched and saved under "usersig". Nothing then hands that signature to the view, so chat never connects. I plan to have `initIM` read "usersig" from SPUtils. If it is empty, it calls `getUserSignRequest()`. Otherwise it calls the view's `loginIM` with the stored "username" and the signature. I'm not fetching on every call, because a stored signature is enough to log in. One thing still needs a look: whether the sign request's success path itself leads to a login. If it doesn't, a first run would only store the signature and log in on a later `initIM`.

In the test, the signature now seems to be fetched during main-screen startup, since the explicit request call is no longer needed. That is probably because the home screen's startup already triggers the fetch, but I should confirm it. After settling, the test attaches a presenter to a view that delegates to the real home view and overrides only `loginIM` to capture its arguments. It then calls `initIM` and asserts the pair is "admin" and the backend-stored userSig for u1. That pins down both the username source and that the signature passed is the stored one.